Some callers, such as the user centre's refresh and the home screen's no-install list, ask the HTTP client for a request with no base url. Today the client simply concatenates the url with the path, so a null url ends up in the address and these requests never reach the app's API server. Such requests should instead go to the default API host.

The client builds the address as url + path with no separator. For a null url, Java's string concatenation produces "null" followed by the path. The request then fails, or goes to a nonsense address, and the callback ends in onErrorResponse. The affected callers, probably the user-centre refresh and the home's no-install fetch, pass null because they mean "our own backend". I don't want every such caller to look up the base itself. So the request helper resolves a null url to ApiUrls.getApiBaseUrl() at the point where it builds the address, which needs an import from app.home. Explicit urls keep their exact current behaviour.

The class comment should say that a null url means the default host. Token handling from ext stays as it is, so a null-url refresh can still pick up a token. The tests should pin down two things. The user centre's refresh shows the backend user's coins and cash. The home's no-install list is read through the default host.